The map canvas class gives its fields and local variables names that describe something other than what they hold. The MapComponents list is called a "state" and the EventLoop is called a "touch state", even though key handling uses it too. The behaviour, cursor, download-indicator, touch and zoom components are held in locals named like tile and object layers or cryptic abbreviations. A comment says the shared loop exists for touch state. This misleads anyone reading or extending the constructor. The names and that comment should say what each thing actually is, and behaviour should not change.

Today the constructor takes the map's MapComponents out of the TileMapDisplay and keeps them in a field named mapState. It creates one EventLoop and keeps it in a field named touchState. It passes both to KeyHandler and to TouchHandler. The comment says both handlers share one "touch state". That framing is wrong. The object is an event loop, and the key handler uses it as much as the pointer handler does. The component locals are worse. A MapBehavior sits in "base", a DefaultCursor in "tileLayer", a DownloadIndicator in "objectLayer", a TouchBehavior in "pc" and a ZoomImgComponent in "gc". None of these are tile or object layers, and "pc"/"gc" tell you nothing.

I want a pure rename. The fields become mapComponents and eventLoop. The locals become behavior, cursor, downloadIndicator, touchBehavior and zoomButtons, so each one matches the class it holds. I'll rewrite the shared-handler comment to say that key repeat and touch tasks run one after the other on the shared event loop, because that is the real reason they get the same instance. paint reads the field through copy(), so it has to follow the rename. The field declarations near the bottom of the class change as well. I could instead leave the names and add explanatory comments. That would keep the contradiction between name and content, which is what confuses readers in the first place. Nothing outside the class reads these locals, and the fields are private, so the rename has a small surface.

The catch is reflection. The fields are private, but a navigation test reaches into MapCanvas with getDeclaredField("touchState") to get at the loop. After the rename that lookup would throw NoSuchFieldException, so the test has to ask for "eventLoop" instead. I should search the project for any other getDeclaredField or string references to "mapState" or "touchState" before I'm done. Subclasses can't see private fields, but the constructor comment notes that GestureMapCanvas looks components up by name. Those are component names, not these Java identifiers, so they should be unaffected. Still, that is worth a quick look. While I'm in nearby code, KeyHandler uses a fully qualified com.nokia.maps.map.MapComponent[] even though it already refers to MapComponent by short name in the same loop. Shortening it is in keeping with the cleanup.

There are no runtime edge cases. The order of addMapComponent calls stays keys, cursor, indicator, then pointer and zoom. The pointer components are still added only when hasPointerEvents reports true. The paint path is unchanged. I'm not touching the misspelled pointerSuppored local or the pointerHandler field name here, so the scope stays tight.

For testing, the existing navigation test is the right pin. It should still obtain the EventLoop reflectively under its new name and drive key and pointer input through it, which confirms both handlers share the same instance. A full build catches any missed reference in paint or the constructor.